Kotlin callers of RegistryEntry have to write `entry.getValue()` to read the registered object, which looks out of place next to normal Kotlin property access. It also sits awkwardly beside the delegate `getValue` operator. Reading the value should be a plain property, `entry.value`, and should still throw when the entry is not present in the registry.

Right now RegistryEntry has a zero-argument `getValue()`. It returns `holder.getValue()` and throws NoSuchElementException, naming the registry and key, when that is null. The operator `getValue(thisRef, property)` used for `by` delegation just forwards to it. So there are two `getValue` overloads with different roles, and callers use method syntax where a property would read naturally. I'll replace the function with `val value: V` that has a custom getter. It keeps the same null check and the same exception message, so the value is still resolved from the holder on each read and never cached. The delegate operator then returns `value`.

A plain field would be wrong here, because entries are read before registration fills the holder. That is why it has to be a getter. `getOptional()` stays as the non-throwing check. Every call site of `getValue()` on entries, including in subclasses of this open class and in Java callers, which now see `getValue()` via the getter, still needs a look. A test should check that `value` throws before registration and returns the object after it, and that a `by` delegated property matches.